Enemy bodies leak native memory. Every time a skeletal or walking enemy body is built, the Box2D shapes used to make its fixtures are never freed, so native memory grows with each spawn. These shapes should be released once the body has been built.

The body factory in SkeletalEnemy creates a circle shape, which I refer to as `shape`, and a `PolygonShape` box, and passes each one through `fDef` into `pBody.createFixture`. In libGDX's Box2D wrapper, `createFixture` copies the shape into the fixture. The Java `Shape` object still holds its own native allocation, and only `dispose()` frees that allocation. Nothing here calls `dispose()`, so each body creation leaks two native shapes. WalkingEnemy has the same problem with its own extra polygon.

The fix is to call `dispose()` on each shape right after its last `createFixture`. For the circle, that call comes after the first fixture and before the box is set up. I don't reuse one shape for both fixtures, because the circle and the box are different shape types. Wrapping the code in try/finally would only add noise for a failure that isn't realistic. The other enemy subclasses probably build shapes the same way, so they still need a look. A test should build several enemies and check that the fixture geometry is unchanged after disposal. It should also confirm that reset and die still switch fixture 0 between solid and sensor.